The public methods on Network that send packets have names that don't say what they do. sendTarget picks up a ground item, flush confirms a trade, cancel cancels one, prepare opens a server list, sendChain invites to trade. Several methods are overloads of plain send or sendAction but send unrelated packets. Anyone writing or reading automation code has to open Network and match each method to its packet constant to know what a call does. Each method should be named for the game action it performs, and every caller across the client should still work.

Each public method on Network builds a PacketStream for a fixed packet constant, or calls sendInts, for TRADE, SHOP and ITEM_OPERATION with a leading kind value. The packets themselves are sensible. The names are not. sendTarget writes an int into a PICK_UP packet. sendUse writes a byte into USE_ITEM. The overload send(byte, short) sends REQUEST_AUTO_EFFECT. A second send(int, int, int) sends LIST_ANSWER. sendCommand answers INPUT_ANSWER dialogs. sendAction(int, int) opens an NPC menu with option -1, and sendAction(int, int, int) buys from a SHOP. Under TRADE there are sendChain for kind 0, requestItems for 1, flush for 2 and cancel for 3. Under ITEM_OPERATION there are sendRemove, sendMove, sendGroup and sendGroupFlagged, and sendUpdateDisassemblyPacket for kind 3.

The problem is only readability, and the doc comments already say what most methods do. In AutoReceiver, a call to flush() in the middle of a trade loop reads like an I/O buffer flush, not a confirmation. The AutoTask comment about "sendRemove before grouping" has to be decoded before it makes sense. Overloads that share a name across unrelated packets make it easy to call the wrong one just by getting the argument types wrong.

I'll rename each method after its action, following what the doc comments and packet constants describe. That gives pickUp, useItem, requestAutoEffect, answerList, answerInput, buy, sell, openList, takeOff, moveItem and disassemble. The trade methods become inviteTrade, offerTrade, confirmTrade and cancelTrade. I'll keep overloading only where the overloads are the same action. The one-argument form of answerInput delegates to the two-field form with null. upgrade keeps a two-argument form that passes flagged=false, instead of a separate "Flagged" name. The short form of openNpcMenu sits next to the existing three-argument openNpcMenu(npc, menu, option) and passes -1. A thin deprecated alias layer was an option, but it would leave both vocabularies in use. Since callers are all inside the project, a clean rename is simpler.

One trap is the overload set that changes shape. The old sendAction(int, int) and sendAction(int, int, int) do different things. After the rename, openNpcMenu has two and three-int forms, and both mean "NPC menu". Any caller that used the three-int sendAction to buy must move to buy and not land on openNpcMenu by arity. The same goes for the two send overloads: each caller has to be mapped by packet, not by name. upgrade(item, materials) and upgrade(item, materials, flagged) are distinct by arity, so nothing is ambiguous. The packet bodies, kind values and argument order stay as they are. Only the names change.

Callers I know of are AutoTask (useItem, sell, moveItem, takeOff, upgrade), AutoReceiver (offerTrade, confirmTrade, cancelTrade, inviteTrade), World (openList in clearRoom, pickUp for nearby projectiles) and BaseAutoTask (sell, pickUp). I'll also update the comment in AutoTask that names sendRemove. The AutoReceiver comment that says "After the flush" probably deserves the same treatment. Other callers of send, sendCommand, sendAction, buy and disassemble probably exist in UI code and still need a search. The compiler will catch any misses, except where a same-arity overload swallows a wrong call.

A test should record the bytes each renamed method writes and compare them against the packet the old name wrote for the same arguments. That covers packet id, kind prefix and field order. It should also check that the short forms of answerInput, openNpcMenu and upgrade still fill in null, -1 and false. And it should confirm that buy and openNpcMenu with three ints produce SHOP and NPC_MENU packets respectively.